The My Videos screen is hard to maintain because its code leans on unclear names: a one-letter view lookup helper, a scroll listener class, a generic result callback selected by a number, and view model and adapter fields called things like `items`, `filter`, `status` and `showJustCreated` that do not say what they hold. The screen should read in the same descriptive vocabulary as the rest of the fragments now being tidied. Permission results and menu taps must still reach the right handlers. Behaviour must not change: search, the folder filter and its saved preference, selection, delete and rename should all work as before.

Right now the fragment finds its text view and recycler through `f_2.i(id, view)`, attaches a `v_2(this, 4)` scroll listener, and registers the intent-sender launcher with `new ResultCallback(this, 9)`. On the view model it reads `items`, `filter`, `selection`, `status` and `showJustCreated`, and reloads with `refresh()`. The adapter is a `VideosAdapter` exposing `clear()`, `onItemLongClick` and `pointMapper`, and the binding is a `ProjectsBinding`. None of these names say what they do. Someone reading the delete flow has to chase several helpers just to learn that `status` carries the delete request sender and `selection` carries a permission request.

The cause is naming. The logic is fine, and the other fragments are being moved to the same clearer names at the same time. The view model fields become `mediaList`, `searchText`, `permissionRequest`, `deleteSender` and `filterByFolder`, with `startObserving()` as the reload call. The adapter becomes `MyVideosAdapter`, whose `clearSelection()`, `selectionListener` and `onMenuClick` replace the old members. The binding becomes `MyVideosBinding`. In this fragment I only need to follow those renames consistently. The lookups become plain `view.findViewById`, the scroll listener becomes `ScrollStateListener`, and the launcher callback becomes `VideoConsentCallback(this)`. The preferences read goes through `PreferenceUtils.getPreferences` in place of `ParcelWriter.prefs`, but the key must stay `"showJustCreated"` so saved settings survive. The write through `e_2.putBooleanPref` keeps that key too.

The easy mistake is the two hook methods. `onPositionChanged(requestCode)` currently handles the permission codes 10 (delete) and 20 (rename). `onTabSelected(itemId)` handles menu ids such as `android.R.id.home`, search and select-all. In the recordings fragment, `onTabSelected` is the hook that receives permission codes (100, 130). To match that, I swap the names here rather than the bodies. Each body stays attached to its own codes, so I have to confirm that `BaseFragment` and `MainActivity` dispatch permission results to `onTabSelected` and menu taps to `onPositionChanged`. If they don't, menu taps would silently do nothing.

Some smaller edits come along with this. The `$default` statics `showPleaseWaitDefault$default` and `toggleSearch$default` become direct calls `showPleaseWait()` and `toggleSearch(true)`, so those overloads need to exist on `MainActivity`. The delete and rename coroutines are launched through lambdas calling `AudioLoadCoroutineKt.audioLoadCoroutine` and `ProjectLoadTaskKt.projectLoadTask`, not by constructing coroutine objects. Because a Java lambda can only capture effectively final locals, I copy `isExternal` into a final `hasLegacy` before launching. `this.stateHolder` becomes `getStateHolder()`, the pending rename reads `selectedVideo`, and `itemCount` is renamed `selectedIndex`. I should check that nothing outside this file still uses the old field names on `MediaProjections` or the adapter.

Several things must still behave as before. The lazy `mediaList` creation must start observing exactly once. The search reset only clears `searchText` when it isn't already empty. Back in selection mode resets `selectedCount`, turns off `selectionMode`, clears the selection and calls `updateMenuState(0)`. An empty list after reload resets selection in the same way. The API 30 and API 33 branches around delete permissions are left as they are.

A test should pin down the routing: codes 10 and 20 on the permission hook lead to delete and rename, and the menu ids on the other hook toggle search, the folder filter, select-all and clear. It should also check that toggling the folder filter persists under `"showJustCreated"` and that a fresh fragment reads it back. Finally, it should confirm that back during selection clears the selection without leaving the screen.